The network setup code that builds our API clients is very hard to read and maintain. It refers to library classes and methods through opaque, unclear names such as qf.z_2, g0_2.b_2, single-letter builder calls and ne.n_2.f null checks. No one can easily tell which call sets a timeout, adds an interceptor or reads a request path. I want the module, its interceptors and the sibling API modules written against the real, named OkHttp, Retrofit, Gson, Kotlin runtime and Timber APIs. Every client must behave exactly as it does now.

Today NetworkModule builds the Gson instance, the ApiService Retrofit instance and a 60 000 ms OkHttp client. That client has a token authenticator, a header interceptor, a logging interceptor, a companyId interceptor and an authorization lambda. All of it is expressed through names whose meaning is unclear: qf.z_2.a_2 with calls e, M, N, c, a, b and d; g0_2.b_2 with g, c, b, a and e; request methods f, j, h and g; and ne.n_2.f/e/a for parameter and equality checks. The logic itself is fine. The problem is that nobody can review or change it with confidence, because every call has to be decoded from context.

I plan to map each call to the library method it clearly corresponds to, judging by argument shape and the surrounding comments. The three timeout calls become connectTimeout, readTimeout and writeTimeout. The comment ties them to the 60 000 ms limits and to AppApiModule's 20 000 ms client. c(tokenAuthenticator) becomes authenticator. The loggingInterceptor is passed to b, which becomes addNetworkInterceptor. The three calls to a become addInterceptor. I keep the registration order exactly as it is: header, then logging, then companyId, then authorization. The order decides the order in which the interceptors rewrite the request, while the logger, added as a network interceptor, sees the request only after all of them. On the Retrofit side, the builder chain becomes client, baseUrl, a Gson converter factory, an RxJava3 call adapter factory and build. Then create(ApiService.class) follows.

The string checks need care. we.g_2.D(path, "/Home/api", false, 2, null) is a case-sensitive prefix test, so plain String.startsWith matches it. I read url.d() as the encoded path, so I use encodedPath() in both addAuthorization and CompanyIdInterceptor. That keeps the two /Home/api checks identical, as the comment requires. The exact-match exclusions, /Billing/ShortInfo and /CommonApi/avatars, use Intrinsics.areEqual rather than equals, which keeps the null handling the same. The null checks become checkNotNullParameter and checkNotNullExpressionValue with the same messages. The logging interceptor built with (null, 1, null) is the default-logger constructor, so I use the no-argument constructor and setLevel with BODY or NONE depending on isDebuggable. The debug line in addAuthorization goes through Timber with the "OkHttp" tag. It still logs only "none" or "<redacted>", never the token value.

In addAuthorization, the synchronized block on networkModule stays unchanged. The Authorization header is still added only when the value is non-empty. The request is still rebuilt with its own method and body before proceed. The Unit assignment inside the block becomes kotlin.Unit.INSTANCE, and the Companion constructor marker becomes DefaultConstructorMarker. HeaderInterceptor and CompanyIdInterceptor now implement Interceptor.intercept rather than an unnamed single-method interface. I need to confirm that nothing else calls them through the old method name.

This cannot be done in one file. Several other files use the same unclear types for OkHttpClient, Retrofit and the Dagger-style providers. These include AppApiModule, ServiceApiModule, OrgApiModule and OkHttpClientFactory, which should move to javax.inject.Provider. All of them have to change together so that signatures such as provideMainApi(..., OkHttpClient) still line up across the graph. The build also has to resolve okhttp3, the logging interceptor, the Retrofit Gson converter, the RxJava3 adapter and Timber by their public packages. I still need to check the dependency setup for that.

Tests should lock in the behavior, not the names. They should cover these points:
- The companyId query parameter is added on ordinary paths and omitted on the two exact paths and anything under /Home/api.
- /Home/api requests carry no Authorization header.
- A null or empty authorization sends no header rather than an empty one.
- The User-Agent and Content-Type headers are set.
- The built client reports 60 000 ms for its connect, read and write timeouts and carries the token authenticator.